LandingFragment sets its tab icons and default avatar image using raw integer resource IDs. These numbers only hold for one particular build, so any resource change can make the wrong drawable show up. They also say nothing about which image is meant. The fragment should refer to these drawables by name, so the icons stay correct across builds and the code is readable.

Right now updateTabIcons first resets all three tab icons to their unselected images. It then switches on position and gives the selected image to tab0Icon, tab1Icon or tab2Icon for cases 0, 1 and 2. Every one of these is a hard-coded integer like 2131231081. The avatar fallback works the same way: when no bitmap is available it calls setImageResource with a literal. These IDs are assigned by the resource compiler and can move whenever drawables are added or removed, so the literals are fragile. I'll swap each one for a named R.drawable reference, pairing landing_tabN_icon for the selected state with landing_tabN_icon_2 for the unselected one, plus landing_avatar_icon. The deselect-then-select flow stays exactly as it is, and a position outside 0–2 still leaves every tab unselected.

The same cleanup is being done in the other adapters and views, so these drawable names have to exist in the resources and resolve to the images the old numbers pointed to. That mapping still needs a check. A test should select each tab position and confirm the expected drawable on each icon, and it should also check that the avatar falls back to the named drawable when there is no bitmap.